The network DI factories for Comments, Tags, Feed, Interests, Reactions and badges take their HTTP client as the app's own `HttpClient` wrapper. The network layer is moving to inject OkHttp's `OkHttpClient` directly. These factories need to take the same client type the module works with, so the dependency graph compiles and each API gets its client without an extra adapter layer.

Today `NetworkModule_ProvideCommentsFactory` keeps a `DependencyProvider<HttpClient>` from `com.welvono.app`. It exposes that type through its constructor and its static `create`, and the static `provideComments` hands an `HttpClient` to `networkModule.provideComments`. That call and the null check through `ChipzUtils.requireNonNullProvidesResult` come after it and do not change. The need is type alignment. If `NetworkModule.provideComments` and the binding that supplies the client now deal in `okhttp3.OkHttpClient`, this factory has to match them or the graph will not compile. The field is already called `okHttpClientProvider`, so the intent was OkHttp all along.

I could add a bridge that turns an `OkHttpClient` into an `HttpClient` at the provider boundary. That keeps the wrapper around for no benefit and splits the binding in two. So I am only changing the generic type and the parameter types, and swapping the import for `okhttp3.OkHttpClient`. The sibling factories for Tags, Ribbon/Feed, Interests, Reactions and Badges get the same edit. Someone still needs to check that `NetworkModule`'s provide methods and the component wiring that calls `create` pass an `OkHttpClient` provider, and whether `HttpClient` has any callers left. A test should build the component and check that each factory returns a non-null API given an `OkHttpClient`, and that a null return from the module still throws at injection time.